The `onProfilesLoaded` callback is named inconsistently across its implementations. The three boolean flags are called things like `removedProfiles`/`isNextPage`/`isPreviousPage` in one place and `hasFavorites`/`hasMatching` in another, which misleads readers. The flags should read as recommended, favorites and likes everywhere. The profile sets should also be named as sets of profiles rather than ids.

In the visits repository, the anonymous `NoOpProfileListener` overrides `onProfilesLoaded` with parameters named `loadedProfileIds`, `updatedProfileIds`, `removedProfiles`, `isNextPage` and `isPreviousPage`. Those names do not match what the interface passes. The sets hold `RecommendedProfile` objects, not ids. The three booleans are the "has more" flags for recommended, favorites and likes, in that order, as the interface declares them. Someone reading this listener could wrongly think the booleans signal removal or paging direction. I'm renaming them to `loadedProfileSet`, `updatedProfileSet`, `hasMoreRecommended`, `hasMoreFavorites` and `hasMoreLikes` so they line up with the interface.

This is purely a naming change. Types, order and the body inside `synchronized (visitsByUserId)` stay as they are, so behaviour shouldn't move. The same renaming has to land in the interface, `NoOpProfileListener`, `ProfilesLoadedAction` and `ProfileManager` so the vocabulary is uniform. I still need to check whether the body references any of the old parameter names; if it does, those uses need updating too. Existing tests should simply still compile and pass.